The home feature's dependencies are not wired into the app's dependency injection setup. Screens in the multi home module probably fail to resolve their injected objects at runtime. The app's module list should include home's bindings so home screens start correctly.

The app builds its Koin graph in appModules, which puts together a fixed list: citySearchModule, checklistModule, guestListModule, the user settings, auth and reviews modules, and others. The multi home feature exposes its bindings in a module under net.wellavik.planner.multi.home.di, but that module is not in this list. Anything in home that asks for an injected dependency then has nothing to resolve against. The fix is to import homeModule and list it next to the other multi feature modules such as checklist and guestlist. I don't want to declare home's bindings again inside the app module. That would copy definitions the feature already owns.

I still need to check that homeModule does not redefine types that other modules already bind. If it does, Koin's override rules could fail at startup. A Koin checkModules-style test over appModules should show that every definition, home's included, resolves. The other changes alongside this, the theme constant, the DiscussionTypeView binding rename and the DiscussionTypeSheet animation value, look like related home work. They don't affect this registration.